LifecycleLaunchScope and its launch helpers are typed against an unclear type, `CustomEventAdapter$zza`, instead of the real coroutine scope type. This makes the class hard to read and hard to use alongside the coroutine code around it. The scope and its block receivers should be standard kotlinx CoroutineScope.

Right now LifecycleLaunchScope extends `CustomEventAdapter$zza`. Both launchOnLifecycle and launchOnLifecycleState take a suspend block whose receiver is that same type. Each wraps the block through getKeywords.GradientDnsDTO(this), which hands it to reportFullyDrawn.GradientDnsDTO or reportFullyDrawn.Data together with lifecycle(). The neighbouring coroutine bodies (DecoderCoroutine, LoadCardsTask, FlagCallbackTask, LoadDoubtsTask) are moving to kotlinx CoroutineScope and kotlin Continuation in their signatures and casts. If this class stays on the opaque type, callers passing CoroutineScope-receiver lambdas would no longer line up.

I'll make the class extend CoroutineScope and change both block receivers to CoroutineScope, importing it. The bodies stay exactly as they are. A lighter typealias would keep the odd name around, so I'm not using one.

The parameter types of getKeywords.GradientDnsDTO and the reportFullyDrawn helpers still need a look to confirm they accept CoroutineScope. Subclasses also need checking, since they now have to supply coroutineContext. A compile check, plus a test that a block launched through launchOnLifecycle still runs tied to lifecycle(), would pin this down.